The form field classes do not compile against the shared model package. TextField and its siblings import FieldModel from the wrong package and refer to members and helpers under outdated names. They should build against the current app.model API, and the approval flow and validation should behave as before.

TextField currently imports model.FieldModel, but ValueModel already comes from app.model. It checks fieldModel.required in isValueValid. When a listener is present, it calls showApproval. Other fields already use the current names: Size3dField and FioField read isRequired, and some of them already import app.model.FieldModel. So TextField is out of step with the rest of the field classes, and it probably does not compile.

I am not adding compatibility aliases. I am renaming in place: the import changes to app.model.FieldModel, required becomes isRequired, and showApproval becomes requestApprove. The arguments and the isValueValid logic stay the same. SerialNumberField, PassportFieldView and GroupedField need the same renames. GroupedField extends TextField, so both have to line up. A test should pin down isValueValid: a required field with blank text is invalid, an optional one is valid, and the regexp is applied when one is set. It should also check that the mask becomes visible when a listener exists.